The Live fragment and MainActivity still cast every findViewById result to its concrete view type. The casts are redundant and the IDE and lint flag them. The view lookups should read cleanly without explicit casts, and behaviour should not change.

Right now the Live fragment casts each lookup: the banner container to LinearLayout, the recycler view to RecyclerView, the progress bar to ProgressBar, and the image and text views in MyViewHolder. MainActivity does the same for its ViewPager. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assigned field. If so, these casts are pure noise. They trigger redundant-cast warnings and repeat type information the fields already declare. I still need to confirm the compile SDK and the support library version so the generic signature is actually in use.

The fix is to drop the casts and leave everything else alone. The lookup IDs, the order of calls, the ad container setup and the progress bar color filter stay exactly as they are. There is no runtime difference: the checked cast still happens, just implicitly at the assignment. A wrong layout type would still fail with ClassCastException at the same point. A plain build plus launching the fragment, and checking that the banner, list and progress bar still appear, is enough verification.